Two tests in the RMA screens test class each build the return-confirmation screen by hand. Each assembles an intent for a return order with no selected products and the voucher refund option, then launches the activity through Robolectric. The two copies are identical. When the way the option screen opens the confirmation changes, both have to be edited in step, and it is easy to miss one. The setup should be written once, with a short description of what scenario it represents. The tests should keep checking the same behaviour.

Both confirmation tests start the same way. One serves a valid RMA response at the customer RMA path, and the other serves only an unrelated path so the request gets a 404. Each then builds the intent with RmaConfirmationActivityBuilder using order(RmaTypeTitles.TYPE_RETURN), an empty selectedProducts list and OPTION_VOUCHER as the confirmation type, and calls Robolectric.buildActivity(...).setup().get(). The only differences are the server each test stands up and what it waits for afterwards. One waits for isFinishing and the other for the emptyView to become visible. So the activity launch is pure duplication.

I'll pull the launch into one private helper in the test class that returns the RmaConfirmationActivity_. I'll put it next to the existing private serve helper and give it a one-line KDoc saying it is a voucher-refunded return, opened the way the option screen opens it. I'm not making the order type or the confirmation type parameters. Both callers use the same values, and a bare parameterless helper keeps the test bodies readable. If a later test needs another option, a parameter can be added then.

The order of setup stays the same. In each test, RestClient_.getInstance_(app).init(server.baseUrl()) still runs before the activity is created. That matters because the activity probably picks up the client during setup. The helper must therefore be called only after init, and both call sites will keep it there. Nothing outside this test class changes. Afterwards, both tests should still pass with the same assertions: the success path finishes the activity, and the 404 path shows the empty view.